Several Robolectric play tests repeat the same steps to find an unhit traffic car and to drive the player's car into a body from behind. The copies have drifted apart in small ways. Tests should share one way to pick traffic and one way to ram it, so crash tests stay consistent.

Today PlayTest has a private static `traffic` helper that returns the first car whose type is not `CarType.PLAYER_CAR` and that is not yet hit by the player. OverTimeTest and ContactRulesTest each loop over `Player.all(play, Car.class)` themselves. OverTimeTest breaks on the first non-player car. ContactRulesTest keeps the last one and never checks `isHitByPlayer`. All three tests also repeat the same ramming sequence: `Player.moveTo` to 4 units behind the target's y, then `holdPedal`, then `device.frames(40)`, then `device.release(0, 0)`.

I'll move both pieces into the `Player` helper class. `traffic(play)` will be static, because it only reads the world. `driveInto(play, body)` will take a `Body` rather than a `Car`, so the coin obstacle can use it too. The helper moves `play.playerCar` itself, so callers no longer pass the car.

One edge case is ContactRulesTest's double hit. It must reuse the same `other` body for both passes, because a second `traffic` call would skip the car once it has been hit. The tests themselves should then check the outcomes as before: one crash per car, the coin count going up, and the -10 popup.